A screen nested inside another one swallows every key its holder passes on, even when it has no listener of its own, such as a plain panel of buttons. The holder then never sees fire, the soft keys, or a move past the panel's first or last widget. Such panels should hand back the keys they don't use.

Today `processKey` in `Screen` always calls `handleKey(key)` and returns true, whatever the screen is. For a held screen with a listener that is right, because the listener owns the keys. A bare panel with no listener has nobody to act on fire or the soft keys, though. Returning true also tells the holder the key was used, so focus gets stuck inside the panel. Screens with a listener keep the current path; I only branch when `listener` is null.

In that branch I first offer the key to `getFocused()`, if there is one, and stop if it takes it. Otherwise I map the keys to a direction: 1002, 1000, 50 and 52 go back, and 1003, 1001, 56 and 54 go forward. I then ask `nextFocusable(step)` for a neighbour and focus it if one exists. Running out at either end, or any other key, returns false so the holder handles it. A test should check three things: a move inside a panel stays inside, a move off its last widget reaches the holder, and fire on a button that doesn't consume it goes up.